The shared lifecycle-aware base view model calls the loading popup and the event bus through names whose meaning is unclear, such as `c_2.c().o(this)`, `it.A()` and an `m_2` annotation. Nobody can tell what these calls do without tracing them, so every screen built on this base class is harder to maintain and risky to change. The goal is for this class to use the popup and event bus libraries' normal, documented API, so it reads plainly. Behaviour must stay exactly the same: loading shows once, dismisses once, and events still arrive on the main thread.

Today the class shows a loading popup from a main-thread coroutine. It builds the popup lazily, only when `loadingPopupView` is null, using `L5.a_2.a_3(context)` and then two calls that each take `false`. It then sets the title through `V(title)` and shows the popup through `I()`, but only when `A()` reports that it is not already showing. The close path dismisses through `o()`, again only when `A()` is true. `isLoading()` returns `A()`, or false when no popup exists yet. Registration uses `c_2.c().o(this)` and `c_2.c().q(this)`, and `onMessageEvent` carries an `m_2` annotation with `ThreadMode.MAIN`. What each of these names means is unclear at the call site. That unclarity is the whole problem: the logic is sound, but unreadable.

My plan is a straight translation to the libraries' public API, with no redesign. `A()` maps to `isShow()`, `o()` to `dismiss()`, `I()` to `show()` and `V` to `setTitle`. The builder becomes `XPopup.Builder(context)`, ending in `asLoading()`. Registration goes through `EventBus.getDefault().register`/`unregister`, and the handler takes the `@Subscribe` annotation. I read the two `false` flags as turning off dismissal by back press and by touching outside, since a loading popup should not be cancellable. I want to confirm that mapping against the builder before relying on it, because swapping the two would quietly change behaviour. I could wrap all of this in a small helper, but that would just add another layer of indirection. Calling the documented API directly is the clearest result.

Control flow has to stay identical. That means the same null-check-then-create, the same show-only-if-not-showing guard that stops popups stacking, the same dismiss-only-if-showing guard that makes repeated `closeLoading` calls harmless, and the same main-dispatcher coroutines. The annotation matters most. If `@Subscribe` is not the annotation the bus actually scans for, `register` may reject the class or no event will ever reach `onMessageEvent`. After the switch, the now-unused `Q7` imports can go. Other classes probably call the same unclear helpers, so I still need to look through the subclasses and related files for the same names and convert them consistently.

A test should check the following. Calling `showLoading` twice yields one visible popup. `closeLoading` with no popup, or with a popup already dismissed, is a no-op. `isLoading()` is false before any popup is created and reflects the visible state afterwards. After `registerEventBus`, a posted `EventMessage` reaches `onMessageEvent` on the main thread, and after the unregister path it no longer arrives.